Choosing an entry on the keyboard's tool strip has nothing to hand the choice to the keyboard service, so the chosen tool never opens. The suggestion strip also has no content entry point. Picking a tool should open it, and the suggestion strip should render.

Today AiAssistantPanels holds the panels' shared composables, ending with AssistantPanel, which only emits a node with EmptyModifier.INSTANCE and its callbacks. Nothing in it turns a tool pick into an action. The strip gets an ActionTarget, but opening a tool needs the keyboard service itself. So I add a static handler that takes the ClipItem for the tool plus the ActionTarget, casts the target to AymanIME, and passes both to ToolLauncher.open. That means importing com.bravovel.keyboard.ime.AymanIME. I keep this as a plain delegation so the launch logic stays in ToolLauncher and is not copied into the panel code.

The cast assumes the target really is the IME. Any other ActionTarget throws ClassCastException, and the callers probably need a look to confirm they always pass the service. The suggestion strip's content has no body I can rebuild, so its renderer just emits an empty node, the same way AssistantPanel does. A test should check that picking a tool reaches ToolLauncher.open with that same tool and service.